Widgets in the container can be left stuck in the pressed state. If the pointer goes down on a widget and is released somewhere else, the widget stays pressed. Dragging also hit-tests triggerOnRelease widgets using a different area than pressing and releasing do, so a drag can press or release such a widget at the wrong spot. Every release should leave no widget pressed, and dragging should find widgets where press and release find them.

pointerDragged currently hit-tests every widget with its x and y as the top-left corner. Its own doc comment says this holds even for triggerOnRelease widgets. pointerReleased, on the branch shown, tests a pressed widget against a box shifted up and left by half its width and height. So for triggerOnRelease widgets, a drag uses a box that is offset from the one the release uses. I'll make pointerDragged shift x and y by half the size when the widget is triggerOnRelease, and zero otherwise, so it uses the same hit tests as pointerPressed. Its doc comment will say so. I'm assuming pointerPressed already applies that offset for triggerOnRelease widgets; I should confirm that before relying on it.

In pointerReleased, a pressed widget is only dealt with when the release lands inside it and it is enabled. Even then, press() returning false, a null listener, or an empty name all leave it pressed, and the existing comment says as much. Rather than patching each branch, I'll add a final check at the end of each widget's handling: if it is still pressed, call release(). Doing it last keeps the existing listener notifications untouched. The outdated comment about the widget being left pressed goes. The test should press at a point inside a widget, release well outside it, and assert isPressed() is false. Normal taps should still notify the listener exactly once.